Setting up a battle context crashes when the player's own hero cannot be found in the battle data, and applying join data fails when an entry has id 0. Both cases should be handled so the battle still loads, rather than aborting on a null or out-of-range error.

During setup, getMe() returns the player's BattleList, and the code reads me.getId() to decide isDefend and passes me.extSkill to initMogongSkill. When getMe() returns null, both reads throw. I'd rather guard at the call site than change getMe, since other callers may rely on its contract. With no hero, isDefend falls back to false, so getName and getFormationDescription treat the player as the attacker. initMogongSkill gets an empty SkillExtInfo array so it still runs. A test should build a context whose data has no matching "me" and check that it constructs with isDefend false.

When applying joinList, any id at or below MAX_HERO goes to attacker.set(id - 1). An id of 0 passes that check and ends up at index -1, which throws. I send id 0 to slot MAX_HERO instead. That only works if the attacker list has more than MAX_HERO slots, so I still need to check how attacker is sized. A test should apply a joinList entry with id 0 and assert it lands in that slot.